The fragments cast every view lookup by hand, such as `(TextView) getView(...)` and `(ListView) getView(...)`. This is noisy, repeats the field's type, and invites mismatched casts. The shopping cart screen's view binding should read cleanly without the casts and behave exactly as before.

In `initView`, the shopping cart fragment binds `nav_select`, `kv_total`, `txt_goingbuy`, `listview`, `txt_nodata`, `lly_deal` and `refreshlayout`. Each call to `getView` or `getViewAndClick` is wrapped in a cast to the field's concrete type: `NavView`, `KeyValueView`, `TextView`, `ListView`, `LinearLayout` or `SmartRefreshLayout`. The detail, mine and date fragments repeat the same pattern. The lookup helpers in the base fragment probably return the target type by inference now, so I can drop the casts and let the assignment target decide the type. A helper per view type, or keeping the casts, would only add clutter.

Behaviour should not change. The click wiring through `getViewAndClick`, the refresh listener and `setEnableLoadmore(false)` all stay. A wrong view type still fails at runtime, just as it did with the explicit cast. Before relying on this, I still need to confirm that the base helpers really are generic, or the casts cannot go. A fragment test that runs `initView` and checks that each field is non-null and of the expected type would pin this down.